When the in-app APK update download fails partway, for example on a network drop or a storage error, the update dialog gives no sign that anything went wrong. The stream, the output file and the connection are also left open. Users should see the dialog title change to "下载失败" so they know the download failed. The download resources should be released every time the download runs, whether it finishes or fails, so repeated attempts do not leak handles.

Today mDownApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It copies the body into saveFileName in 1024-byte chunks. Any exception lands in a catch that only calls printStackTrace. Nothing closes fos or ins on the error path, and nothing disconnects the connection. From the user's side the dialog just freezes at whatever progress it last showed. I can't see from here whether the success path closes the streams, and either way it doesn't matter once cleanup is in one place.

I'll move the three declarations above the try, initialised to null, so that a finally block can see them. The finally closes fos and then ins through a small static helper that skips null and swallows close errors, then disconnects conn if it is not null. I'm using a helper rather than try-with-resources because the connection is not Closeable. Having a single finally also covers failures at any stage: in the URL constructor, in connect, in getInputStream, or mid-copy. The catch posts dialogBuild.updateTitle("下载失败") through mHandler, because the runnable runs off the UI thread. If the success path already closes fos, closing it again in finally should be harmless. A test should make the URL fail or throw mid-read, then check that the title changes and that the streams are closed.